Several screens wrap the pull-to-refresh list's getRefreshableView() result in an explicit ListView cast before calling setAdapter or setOnScrollListener. The casts are redundant noise that IDE inspections flag. The cleanup should keep behaviour identical across the affected fragments and activities.

In ServerInvoiceFragment, the adapter is attached with ((ListView) listView.getRefreshableView()).setAdapter(adapter). The android.widget.ListView import exists only for that cast. The PullToRefreshListView used in these screens probably already declares getRefreshableView() as returning a ListView, so the cast adds nothing. I still need to confirm that signature in the library before relying on it. Once the cast goes, the import is unused and should go too.

The same pattern appears in the other activities and fragments that use this list. MiningSalesListFragment also casts inside its scroll listener. Other files have casts that are likewise redundant, such as (View) around findViewById and a (MeunTimeData) cast on menuTimeList.get, so I'd clean those in the same pass. Nothing changes at runtime. The test is simply that everything compiles and that the lists still bind their adapters and page on scroll.